The contact screens have their own base activity that copies the loading dialogs, toasts and background-task helpers from the app's common base activity. It exists only because the common base lacks the ActionBarSherlock action bar. One shared base with action-bar support would end the duplication.

Right now com.jh.app.util.BaseActivity extends plain android.app.Activity and implements IDialog through a DialogProcessor, alongside its toast and task helpers. The contact module's BaseActivity needs getSupportActionBar, so it extends SherlockActivity and re-implements every IDialog method, showToast and excuteTask itself. With single inheritance it cannot reuse the common class. The smallest fix is to change only the common base's superclass to SherlockActivity. SherlockActivity is still an Activity, so existing subclasses and their finish() calls keep working, and the android.app.Activity import can go.

Elsewhere, the contact base then extends the common one, drops its copies, and overrides isSetting to return true so its own theme handling keeps applying. GetAuthority and the adapters' casts need updating. One risk is that ActionBarSherlock probably expects a Sherlock theme on every subclass, which still needs a look. A test should confirm ContactDetailActivity still starts and sends messages under Robolectric, and that loading dialogs still show and hide.